The device list adapter is hard to read for anyone who knows the usual Android adapter conventions. Its getView parameter is named contextView, not the standard convertView. That is easy to confuse with the adapter's Context and makes the view recycling logic look odd. The code also casts list items to DeviceBean where the cast is redundant. This is part of a wider naming cleanup across the app. The adapter should read idiomatically with no change in behaviour.

Right now getView receives the recycled row as contextView. When it is null, the method inflates R.layout.mjhdevicelistview, looks up show_shebeiuser once, and stores the ViewHodler in the tag. Otherwise it pulls the holder back from the tag. The name suggests a Context, and the adapter already holds a field called context, so the two read alike in the inflate call. I'll rename the parameter to convertView everywhere it appears: the null check, the inflate assignment, the Log message text, findViewById, setTag/getTag and the return. The log string changes with it, so anything grepping for that exact text would need to follow.

Both getItem and getView cast infolist.get(position) to DeviceBean. The cast in getView compiles without it only if infolist is declared as a list of DeviceBean. I'll confirm that before dropping it rather than assume. In getItem, which returns Object, the cast does nothing once that holds. I'm leaving the ViewHodler class name alone, though it is misspelled, because renaming it reaches further than this cleanup. The null handling also stays as it is: getItem returns null on a null list, and getView skips setText for a null bean. Nothing here changes runtime behaviour. A test only needs to confirm that rows still recycle, with the holder reused from the tag, and that the device name still shows.